The "my collections" screen still calls the old networking and session API: a client post method, a parameter builder that takes the user id and a token, the old response callback type, and the old login check on the application. The rest of the app is moving to the new request and session API, so this screen has to move with it. Loading and the login redirect should work exactly as they do now.

Today `loadCollects` calls `mClient.post` on "collect/queryMyCollect.action" with `RequestFactory2.buildMyCollectParams(userId, getToken(), offset, pageSize)` and a `ResponseCallback`. `onResume` checks `mApplication.isLogin()` and starts `UserLoginActivity` with request code 11 if the user is not logged in. `onActivityResult` checks the same flag and either refreshes or finishes. The other screens in this migration now use `mClient.request`, builders named after the action, `SessionResponseHandler`, `getPhoneNumber()` in place of `getToken()`, and `isLoggedIn()`. So this file stops compiling, or drifts from the rest, unless it follows.

I keep the same shape rather than inventing a wrapper. I switch to `request`, `buildQueryMyCollectRequest` with the phone number, `SessionResponseHandler`, and `isLoggedIn()` in both places. The action path, `offset`/`pageSize` handling and request code 11 stay as they are. One thing still needs a look: the anonymous handler overrides `onSuccess(String)`, while the other screens override `handleBody`. I need to confirm that `SessionResponseHandler` exposes `onSuccess` with that signature, or move the parsing into the right hook. A test should pin down three things: a logged-out resume leads to login; returning still logged out finishes the screen; and a logged-in return refreshes from the first page on the same action.